When bitmap allocation in the page view runs out of memory, the app asks for the Glide cache to be cleared and immediately tries again. The clearing happens later on the UI thread, so the retry usually runs before any memory is freed and fails again. The retry should happen after the cache is actually cleared, without hanging page loading.

In loadBitWrapper, the OutOfMemoryError handler posts NookApplication.clearGlideCache to the UI thread with runOnUiThread and then calls getCachedBitmap on the Hustler again right away. runOnUiThread only queues the work when called off the UI thread, so the second allocation races the cache clear and probably hits the same OOM. I want the worker to wait for the clear before retrying. A CountDownLatch, counted down in a finally block inside the posted runnable, does this simply and still releases the waiter if clearGlideCache throws. I'm also switching from getActivity() to the activity reference already in scope; whether that reference is always non-null here still needs a look.

The wait has a bound of 500 ms. If the UI thread is busy or blocked, the loader should not stall forever, so after the timeout it goes ahead and retries anyway. If this code ever runs on the UI thread, runOnUiThread runs the runnable inline and the latch is already at zero, so there is no deadlock. An InterruptedException during the wait also falls through to the retry. The other SwipeViewItem, in the lib package, has the same pattern in its Bitmap.createBitmap fallback and gets the same treatment. A test should force the first allocation to throw OOM and check that clearGlideCache finishes before the second allocation. It should also check that the retry still happens after roughly the timeout when the UI thread never runs the runnable.